On the language picker, an ad row sits among the language rows. Choosing a language listed after the ad applies the wrong locale, or falls back to the system language, because every row below the ad is off by one. The saved selection is off in the same way. Tapping a language should always apply and remember that language, wherever the ad appears in the list.

Today, when a row with type 1 is clicked, the listener uses the adapter `position` directly as an index into `activity.languageCodes`. If `position` is at or beyond the length of that array, it uses an empty locale string, meaning the system language. It then stores the code in prefs under "language" and passes `position` to `AppUtils.putInt("language_which", ...)`. This only works while list positions match language indices one to one. With an ad row in the list, every language after it sits one position later, so it maps to the next language's code, and the last one can fall off the end and become the system default. The stored "language_which" is wrong by the same amount.

I could subtract the ad's offset from `position`, but that ties the listener to where the ad is placed and to how many ads there are. The clicked item already carries `itemData.language`, so I look that up in `activity.languageNames` and use the resulting index for both the code lookup and "language_which". The existing fallback for an index past `languageCodes`, which gives the empty code, stays in place. This assumes every item's `language` string appears in `languageNames`. That probably holds if the rows are built from that array, but I still need to check how the adapter fills them. A test should click a language placed after the ad row and assert that the applied locale and the stored "language_which" both match that language's own index.